The adapter code refers to its row holder by two names. Some files use `holders.ItemHolder` and others use `holders.ItemViewHolder`, and the factory base sits in loose top-level packages. I want one holder type, kept with the app's adapter code, so that factories, adapters, views and tests all agree on one signature.

`SingleLayoutViewHolderFactory` takes `holders.ItemHolder` in both its abstract `setViewData` and its `bind` override, and simply forwards `bind` to `setViewData`. `LessonListView` already imports `holders.ItemViewHolder`, so the holder type is split across two names. The override of `bind` has to match the base factory's parameter type exactly. When the base moves to the adapter package with the unified holder, this class and every subclass overriding `setViewData` have to switch as well, `LessonPackFragment` among them. I could leave a typealias under the old name, but that would keep two names alive, so I move every user directly.

This class stays in package `factories`. I still need to check how it refers to its superclass, since `ViewHolderFactory` leaves that package, and it probably needs an import. There are other `setViewData` and `bind` implementers across the project that also need a look. `FilterableAdapterTest` should keep pinning down that a bound row reads "${position + 1}. $model" through the relocated factory.